The photo share activity compares SDK levels and EXIF orientation values against bare integers such as 21, 18, 6, 3 and 8. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one. The checks should read as named Android versions and named orientation values, so the intent is clear, with no change in behaviour.

Today onCreate turns on the system bar background drawing when Build.VERSION.SDK_INT >= 21. The rotation handler reads TAG_ORIENTATION from ExifInterface, defaulting to ORIENTATION_NORMAL, and maps 6 to 90, 3 to 180 and 8 to 270 degrees. The save path calls scanFile when currentapiVersion > 18 and sends ACTION_MEDIA_SCANNER_SCAN_FILE when it is <= 18. Every one of these values has a framework constant. LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Using those names keeps each comparison exactly as it is, and anyone reading the code can see which release or rotation is meant.

I keep the operators as they are, including the strict > and the <= in the media-scan branches, so the two branches still split at JELLY_BEAN_MR2 with no gap and no overlap. Adding more EXIF cases, such as the flipped orientations, would change behaviour and is out of scope. ORIENTATION_NORMAL and any value not handled still leave rotation_amount at whatever it held before these checks. I still need to confirm that the ExifInterface imported here is the framework one, which defines these constants. A test could feed images tagged with each orientation and check the rotation applied, and run on API levels 18 and 19 to confirm which media-scan path is taken.